VisitorActivity still sets up its list divider through the unclear short names `ak`, `a(...)` and `f()`, while the other screens are being moved to the readable RecyclerView API. Make this screen read the same way, with the same divider behaviour, so it is clear and consistent with the rest.

Right now VisitorActivity creates a LinearLayoutManager and attaches it to the recycler view. It then adds a divider by passing `new ak(context, layoutManager.f())` to `recyclerView.a(...)`. The meaning of these names is unclear from the code alone. The intent seems to be a divider item decoration that follows the layout manager's orientation. BlacklistActivity, HeartMoveActivity and MessageFragment use the same pattern and are moving to `addItemDecoration` with `DividerItemDecoration` and `getOrientation()`. SettingActivity already constructs a `DividerItemDecoration` by name, so that class is available.

I'll switch the import to `DividerItemDecoration` and write the call the same readable way, keeping the recycler view's context as the constructor argument. The divider should come out unchanged. It is still built from the same layout manager's orientation, and it is still added before the adapter is set.

Probably nothing else in this file refers to `ak`, but I still need to check that the import swap leaves no other use behind. A quick check that the visitor list still shows a divider between rows is enough to confirm it works.